The first-start consent dialog shown at launch has two links, one to the service agreement and one to the privacy agreement. Both should open the in-app web page with the right title and the agreement address: type 0 for the service agreement, type 1 for the privacy agreement. Today the dialog builds these addresses through the shared server configuration. The dialog should instead carry the two agreement addresses itself, so a new user can still reach and read both agreements before agreeing.

Right now each ClickableSpan in the dialog builds an Intent for H5Activity. It puts a "title" extra from the string resource (service_agreement1 or privacy_agreement1) and a "url" extra from ServerConfig.agreementUrl(0) or agreementUrl(1). The dialog has no other use for ServerConfig, so this is its only tie to that configuration. I want to cut that tie, probably because the configuration is being reworked elsewhere. I need to check that nothing else relies on the dialog going through it.

I'll write the two full agreement addresses directly into the dialog, keeping the same page and the same type query value: type 0 for the service link, type 1 for the privacy link. I could keep a small shared lookup, but two fixed strings used in one place don't need one. For building the Intent I'll add a private withExtras helper that wraps the existing putExtras extension, so both click handlers read the same way. Everything else stays as it is: the NEW_TASK flag when the context is not an AppCompatActivity, the span positions that link the last five characters appended, and the layout id.

The order matters. The first span must lead to type 0 and the second to type 1, because a test walking the spans by index will expect exactly that. The test should launch the splash screen from the launcher intent and find the two ClickableSpans on firstStartContent. It should click each one in turn and check that the started activity is H5Activity with a "url" extra ending in server_explan?type= followed by that span's index. Then it should press btAgree and confirm the app moves on to MainActivity.